The scan-event tests in ChannelTest hard-code bare integers for the scan operation type (1 for UK target regions, 2 for Italian LCN conflict groups) and for target region levels. A reader cannot tell what these numbers mean, and the tests would silently drift if the values changed. The tests should use the named scan-op constants the platform already defines for these values.

Right now the test builds two CtvScanEvent objects with hasOpTODO set. One has opType 1 and carries a CtvTargetRegion tree: a top region at level 1 named "North" and a child at level 2 named "Coast" under primary 3. The other has opType 2 and carries a CtvLcnConflictGroup for LCN 7. The literals work only because they happen to match the values in CtvTvScanOpType. I want to replace them with static imports of TYPE_UI_OP_UK_REGION, TYPE_UI_OP_ITA_GROUP, TYPE_UI_OP_UK_REGION_LEVEL_1 and TYPE_UI_OP_UK_REGION_LEVEL_2. That makes the intent readable, and it ties the test to the same source of truth that production code probably reads. I could add local constants in the test, but that would just duplicate the values and could drift from them.

Behaviour should not change, provided the constants equal the literals they replace. I should confirm that in CtvTvScanOpType before relying on the existing assertions. DataParcelTest uses the same literals, including level 3, so it gets the same treatment for consistency. Only the level 1 and level 2 imports are needed here, because this test has no third-level region. The assertions themselves stay the same: they already check that regions and conflict groups round-trip through the event, and they should still pass untouched.